The event-bus helpers do not compile cleanly against LiveEventBus: the untyped `get(key)` calls in the post helpers cannot infer a type. Callers that have no receiver, such as Java code or code passing an owner explicitly, also need plain functions for posting events and for observing untyped events.

Today `busPost` and `busPostAny` call `LiveEventBus.get(key).post(this)` with no type argument. Because `get` is generic, the compiler probably has nothing to infer the type from, so the call is ambiguous. The cause is the missing type, so I pass it explicitly: `get<T>(key)` in `busPost`, where `T` is already the receiver's bound type, and `get<Any>(key)` in `busPostAny`. Neither needs a `Class` argument. The observe helpers already pass `T::class.java` or `Any::class.java`, so their `get` calls stay as they are.

For callers without a receiver, I am adding top-level `busPost(value, key)` and `busObserveAny(owner, event, observer)`. Each one only delegates to the extension, so the behaviour stays in one place. I am also renaming the `busObserveAny` parameter from `key` to `event`, which breaks Kotlin callers that pass it by name, so I need to search for those. A test should check that a value posted through either form reaches an observer registered under the same key.